On the Update Lesson Plan screen, pressing "Start Now" on a pending topic's start form does not start the topic. It only refills the form from the topic and shows it again, so the typed date and remarks are lost and nothing is saved. The button should start the topic with the entered date and remarks and save the plan.

Right now StartNowClickListener.onClick copies the topic's getStartDateAD and getStartRemarks into etStartDate and etStartRemarks and makes layoutStartForm and layoutFooter visible. The start form is already opened by the status text, though, so this button is the submit step. Treating it as "open the form" is wrong twice over: it overwrites whatever date the teacher just typed with the topic's stored value, and it never starts or saves anything. I won't patch this listener to build the save itself. The shared app.listeners.ClickListener already has a case (7) that starts the topic from the form's date and remarks and saves the plan through the adapter's save callback. I'll make onClick build one from topic, binding, adapter and kind and hand it the view, so the save logic stays in one place. I still need to check that kind carries 7 wherever this listener is built.

The tricky cases are empty remarks and a date the user has edited. Both must come from the form as it stands, never from the topic. The test should go through the real screen: pick the English plan, lay out rv_lessons, and confirm the pending topic's tv_status reads "Start Now". It then taps the status, sets et_start_date to 2026-05-02 and taps btn_start_now. Finally it waits until the stored plan's first topic has statusValue 2, then checks that its startDateAD is 2026-05-02.